Parameter null checks in the RecyclerView delegate and adapter code currently go through io.sentry.util.a.p. That ties plain adapter logic to an unclear helper from a crash-reporting library. The code should use the standard Kotlin runtime null-check intrinsics, and the checks should keep behaving as they do now.

ItemDelegate.bindViewHolderWithPayloads checks viewHolder, item and payloads with io.sentry.util.a.p, each with its parameter name, then calls bindViewHolder. The delegate subclasses and the adapters use the same helper. MediaResourceAdapter also uses io.sentry.util.a.o for an expression value. The helper name says nothing about what it does, and it makes adapter code depend on the crash-reporting package. kotlin.jvm.internal.Intrinsics offers the same contracts. checkNotNullParameter takes a parameter name, and checkNotNullExpressionValue takes an expression description such as "get(...)". I keep the existing names and strings so any failure message stays familiar.

I could write a local null-check helper instead. Intrinsics is already the standard for this pattern, though, so I use it and add the import. In this file the guards stay ahead of the bindViewHolder call. This has to be done consistently across the delegates and adapters. After that I need to check whether any io.sentry.util.a.p or .o calls are still left. A test should pin that passing null for viewHolder, item or payloads still throws before any binding happens.